In avro mode, typing a word that produces two, three, or five suggestions sometimes replaces the whole editor text. This happens because the first suggestion gets applied automatically, using whatever text that button held from the previous round. Suggestions should only update the buttons and never change the text until the user picks one.

In the suggestion-display code, the two-suggestion and three-suggestion branches call sugg1.performClick() where the first button's text should be set. The five-suggestion branch calls performClick() just before sugg1.setText(sugs[0]). The click runs onClick with sugg1's stale text from the earlier round. In avro mode, that handler rewrites the whole text, so the user's typing is replaced by an old suggestion. The existing comments already say so. The button also never shows sugs[0] in the two- and three-suggestion cases.

The fix is to stop clicking during display. In the two- and three-suggestion cases, set sugg1's text to sugs[0]. In the five-suggestion case, drop the click and keep the setText that follows it. I won't reorder the click after setText. That would still auto-apply a suggestion the user never chose, which is not the behaviour wanted. The other case branches still need a look for the same pattern.

A test should type a word in avro mode and check two things. The editor text must be unchanged apart from the typed characters, and the visible buttons must show the new suggestions. Typing a space should then accept the first suggestion, so "ami" gives "আমি ".